Only the menu tests know how to walk from the first screen through the opening and story to the role choice, the map, or the main menu. New suites for matches, saving and purchases need the same starting points without copying that sequence into each one.

Right now `toRoles` and `waitForMap` are package-private helpers inside `MenusTest`. `toRoles` presses SOFT_LEFT and waits for state 1. It then waits until `introPhase` is past 20, presses FIRE to reach state 14, and presses FIRE three more times to reach state 15. `waitForMap` waits for state 13 and for the `arrivedX`, `arrivedY` and `arrivedMarker` flags. `mainMenuRows` also inlines the step from the role choice to the main menu: SOFT_RIGHT, then state 3.

Other test classes need these same entry points. Copying the sequences would make every suite break separately whenever the intro timing or state numbers change. Extending `MenusTest` would rerun its tests in each subclass. So I'm moving both helpers, unchanged, into `EmulatorTest` as protected methods. I'm also adding a protected main-menu helper there that chains `toRoles` with the SOFT_RIGHT step, and `mainMenuRows` will call it. That test should still reach state 3 and go on to state 5 as before, which shows the move kept the behaviour.